In the application list, tapping an item that has no traveller id leaves the waiting overlay visible indefinitely. Separately, once a status lookup starts, every later status update re-runs the status handling, and that can happen after the fragment's view is gone. The overlay should always clear, and each tap should be handled once.

When an item is tapped, the handler shows `waitingLayout` first and then calls `viewModel.fetchTraveller(item)`. If that returns null, the elvis `?: return` exits with the overlay still up, and nothing else ever hides it. The fix is to hide the overlay in that branch before returning. I use a `run` block so the early return stays in place. In the `else` branch, `ValidityChecker.getStatus(...)` is observed with plain `observe(this, ...)`. There is no once-guard, so `handleStatus` fires on every emission. It is also bound to the fragment's lifecycle, so it can fire after the view is destroyed, and then `requireView()` throws.

The traveller LiveData already uses a first-emission-only pattern. I'll do the same for status by switching to `observeOnce` with `viewLifecycleOwner`. That `observeOnce` helper probably already exists for the traveller case, but I need to check that it accepts this owner and observer type. Tests should check two things: a null traveller id hides the overlay, and a second status emission does not call `handleStatus` again.